The battery details screen in MainActivity copies the battery temperature and plugged state into one-off local variables before displaying them. Those values come straight from the BatteryInfo fields, so the locals only add noise. Tidy this so the display code reads directly and stays easy to follow, without changing what the user sees.

In the block that fills the details views, the code reads a BatteryInfo from AppPrefs. It stores batteryInfo.temperature in a local int called temperature and uses it twice: once for formatTemperature with "C" and once for formatAltTemperature. It also stores batteryInfo.plugged in a local called plugged, used only in the check that picks bi_pluged_no when it is 0 and bi_pluged_yes otherwise. The neighbouring lines for voltage, status, technology and health already read batteryInfo fields directly, so these two locals break the pattern. I'll inline them and read the fields in place. Reading temperature twice is harmless because it is a plain int field.

The output has to be identical. The temperature text is still the Celsius string, then " / ", then the alternate unit. Plugged still shows "no" only when the value is exactly 0, and any other value shows "yes". A similar inlining of a resolved drawable id is being done in IconGrid. A test should check both temperature strings and the plugged text for 0 and for a non-zero value.